In the account-opening screen, the photo and video upload response handlers parse the server JSON through unclear single-letter Gson calls. Nobody can tell what they read, and they may not match the Gson API the project builds against. They should use plain, readable Gson accessors, with no change in behaviour.

The photo upload callback turns the response body into a JsonObject via `.l()` and reads Status via `a("Status").f()`. The video callback does the same and also reads Result via `a("Result").c()`. These names say nothing, and other code in the project, such as the new account API test, uses the public Gson methods. So I map them to the same ones: `getAsJsonObject()`, `get(...)`, `getAsInt()` and `getAsString()`. This is a direct swap, not a rewrite of the response handling. The existing try/catch already covers the edge cases. A missing or non-numeric Status throws, resets the state to 0 and shows the failure toast. In the video path, Result is read before the status check, so a nonzero status still keeps the state at 0 and the URL is never returned.

I keep that ordering and the comments unchanged. Other files probably contain similar odd accessors, and they still need a look. A test should pin down the following:
- a Status of 0 with a string Result yields the URL;
- a malformed or missing Status takes the failure path;
- a nonzero Status keeps the state at 0.